On devices that refuse the telephony device id to apps without a privileged permission, building the request headers throws a SecurityException. Headers such as clientVersion, udid, imei, channel and the ids after them are never filled, so requests go out incomplete. Header setup should still finish on these devices, with the device id simply left empty.

Right now the header setup calls manager.getDeviceId() in two places. The first is a last-resort fallback for udid, after OpenUDID and then ANDROID_ID. The second sets the imei header. On devices that restrict the device id, that call throws SecurityException. Everything after it is skipped, so the imei, channel, developerUid and productId headers never get written. I'll call getDeviceId() once, catch SecurityException, log a warning and leave imei null. That single value then serves both the udid fallback and the imei header. Wrapping only this call keeps the failure local. Wrapping the whole block would still drop the headers. The udid fallback order stays OpenUDID, then ANDROID_ID, then the device id.

An edge case: if all three sources are null, udid becomes null, and a null header value then has to be tolerated downstream. That needs a look. The BI reporting in ChannelInterfaceProxy should send the udid rather than the IMEI, since the IMEI can now be missing. A test should make getDeviceId throw and check that the remaining headers are still filled, with imei null. Headers must be reset between tests so one test's values don't leak into the next.